The app's toast helper is named ToastUtils2, a name suggesting a leftover duplicate or second version when it is the only one. Give it a plain name and have every caller that shows a toast use it, so the utilities read cleanly and new code doesn't trip over the odd suffix.

Right now every screen and callback shows short messages through ToastUtils2.show, which calls Toast.makeText on MainApplication.getContext() with LENGTH_SHORT. BuyStatusCallback is one such caller. It imports ToastUtils2 and shows "请先购买该直播课程" when the JSON "data" field is 0. The numeral in the class name carries no meaning, so I'm renaming the class to ToastUtils and keeping the same package and the same static show(String).

A rename only compiles if every reference moves with it. So this file's import and call change, along with ShareUtils, the activities, the listeners and the callbacks that use it. I'd check the rest of the project for leftover ToastUtils2 references, and also confirm that no other ToastUtils class already exists in that package or is imported elsewhere under that name. Behaviour shouldn't change: the same messages show under the same conditions. A clean build with no remaining ToastUtils2 symbol is the main check.